In HomeActivity's update check, the dialog announcing a newer version is held in a local named only `vd`, so readers have to look back to see what it is. The name should say what it holds, with no change in behaviour.

When the server's version string is non-empty and parses to an integer above `Utils.getVersionCode(mActivity)`, the code builds a `VersionDialog` from the display number `(Integer.parseInt(version) - 1) / 10.0F + 1.0F` and shows it at once. The local is called `vd`, which tells a reader nothing unless they follow it back to its constructor. I'll rename it to `versionDialog`. It is created and shown in the same block and used nowhere else, so nothing outside this block has to change.

I'm only renaming. I'm not touching the comparison, the version arithmetic, the repeated `Integer.parseInt` calls or the surrounding catch, since mixing in other edits would make a readability fix harder to review. No new tests are needed. The existing behaviour should stay the same: a higher remote version code still shows the dialog with the computed number, and an equal or lower one shows nothing.